Wall-of-praise tests have no way to arrange for another user to like a post beforehand. The tagged-posts scenario needs a post that already shows one like from a colleague, so it can check like counts, likers, and the "N Likes" label.

This helper file already has openWall, which opens the dashboard and waits for the rcv_wof list. The other tests also seed praise posts through a praise helper. For likes there is nothing: a test can only like something by clicking in the UI as the logged-in user. TaggedTest needs "Great teamwork" to arrive already liked by Meera before Asha logs in.

I'll add a like function that goes straight to the API. It builds ApiService on Roots.API and authenticates as the given email through Session.mainAuth. It fetches the option's wall post list with getWallPostList, the same list the app shows, and picks the post by title using single, so a missing or duplicate title fails loudly. Then it calls wallPostLikeUnlike. Because that endpoint toggles, I check success and throw an AssertionError otherwise. The test pins down the result: "1 Like" on the tagged screen, then "2 Likes" after Asha taps, with Meera listed first.